The detail screens, the search results screen and the notice screen still write an explicit cast in front of every view lookup, for example "(TextView) findViewById(...)". Since the project builds against a support library and SDK where findViewById is generic, the IDE and lint flag each of these as a redundant cast. That clutters the code and buries real warnings. The wanted outcome is the same view wiring with no redundant casts in these activities, so the warning count drops, with no change to layouts, behaviour or field types.

In initView of OrgDetailsActivity, the swipe refresh layout, the SwipeMenuRecyclerView and the header views (head_iv, auth_iv, name_tv, about_tv, follow_tv, his_demand, his_harvest) are each looked up with a cast to their concrete type. The two popup builders cast the "collect" TextView the same way. demand_line and harvest_line are plain Views, so they already have no cast. That tells me the other casts exist only from habit, left over from when findViewById returned View.

The cause is that findViewById on both Activity and View now has the signature <T extends View> T findViewById(int). The compiler infers T from the assignment target. The field types, or the local TextView declaration, already carry the type, so the cast adds nothing. I'll remove the casts where the result goes straight into a typed variable. One option is migrating to view binding or Butter Knife. That is a much larger change than warranted and would touch layouts and build config. Another is keeping the casts and suppressing the lint check. That hides the noise without removing it.

The edge case to watch is where inference cannot happen. A lookup used inline as an expression, such as calling a method on the result directly, still needs the cast or a local variable. Here every lookup is a plain assignment, so each one is safe. A cast on something other than findViewById must stay: in SearchCommonResultActivity the "(LinearLayout) tabLayout.getChildAt(0)" stays because getChildAt is not generic. Runtime behaviour is unchanged. A mismatch between the layout view and the declared type still throws ClassCastException at the same assignment, just from the compiler-inserted cast.

The same cleanup applies to UserDetailsActivity, SearchCommonResultActivity, which covers the drawer, search views, tab layout, the StickyGridHeadersGridView and its popups, and NoticeActivity. I'll sweep the other activities in the same way, keeping each edit to removing the cast and nothing more. I also need to confirm that the compileSdk and support library versions in use really provide the generic signature. If they don't, none of this compiles. A custom view class like StickyGridHeadersGridView only needs to extend View, which it must in order to be inflated.

There is no behaviour to test. The check that matters is that the module compiles and lint no longer reports redundant casts in these files. A quick launch of each screen should confirm the header, popup and list views still bind. Any screen that inflates without a crash confirms the declared types of the views it looks up while inflating still match the layouts.